The skill effect code in SkillEffects no longer matches the component and state fields the rest of the battle code uses. It reads the hero's x/y for the effect origin and updates actor and tracker fields that other skills such as DemonBuffSkill and AccumulateRegen don't use. Card skills should work against the same state as every other skill, so their buffs and trackers take effect.

Right now apply() takes its source point from BattleHero's x and y. The stat buff loop adds to attackBonus from base.attack(), and to attackGain and buffTime. The tracker loop adds rate × rate to value, skipping id 3000. The other skills work on different ActorState fields: extraDamage driven by damageRoller.get(), plus buffSpeed and buffRange. So I'll map these references onto those: extraDamage from damageRoller.get(), buffRange for the delta-scaled gain and buffSpeed for the per-frame n. On the tracker, progress grows by amount × rate, and the id 3000 skip stays as it is.

For the origin I'll read Components.positions for GameGlobals.roadSprite, taking min and max as sx and sy. SpellEffects2 also reads that entity's position. Unlike there, apply() has no null or id -1 check on roadSprite, which needs a look. The hero lookup may become unused here, so I'll check the rest of the method. A test should pin the three ActorState increments for a defender, that a tracker with id 3000 stays unchanged while others advance, and the sx/sy values taken from the road sprite's range.